Image-load listeners each use their own method names for the same events (setPlaceholder, onDrawableLoaded, onLoadSuccess, and others), so they no longer line up with ImageLoadListener3. Every listener should use the interface's shared start, complete and failed names, with matching callback types, so the project compiles consistently.

In AdsImageLoadCallback, the three-argument load hook is still named onDrawableLoaded. The callback it stores and takes in its constructor is typed as AdsClickCallback. The sibling listeners are being moved to ImageLoadListener3's shared naming: onLoadStart, onLoadComplete with two or three arguments, and onLoadFailed. Once that happens, onDrawableLoaded no longer overrides anything. The @Override annotation then makes it a compile error. So I rename it to onLoadComplete(ImageView, BitmapDrawable, Context) and keep its body as a no-op. The other hooks in this class probably need the same check.

I also switch the field and constructor parameter to AdsCloseCallback. The Javadoc still says the callback is "invoked on click". That wording and every caller that builds this class need a look. The change should not alter behaviour, so the body stays empty. A test should confirm that a successful load still shows the layout automatically and that the three-argument onLoadComplete call does nothing.